The detail card binding no longer matches its layout base class or its view model. The view fields and view-model accessors were renamed there, but this binding still uses the old names. As a result it cannot build, and the card cannot show its title, subtitle, description, note, image or note visibility. I want the binding to use the current names so the card renders again. Every view should still receive the same observable value, under the same change tracking, that it receives today. The sibling order bindings are being brought in line in the same pass.

Today the binding's constructor calls the CardSummaryBinding super constructor with seven observed fields and the views pulled from the bindings array. It then clears tags on summaryCard, dishImage, descriptionTextView, titleTextView, subtitleTextView and footerTextView. In executeBindings it reads six ObservableFields from the view model through getTitleText, getFooterText, getDescriptionText, getStatusText, getSubtitleText and getVisibility. It registers each one in its own slot (0, 1, 3, 4, 5, 6) and pushes the values out under dirty-flag masks. Text goes through TextViewBindingAdapter.setText, the status value goes through ImageBindingAdapters.bindImageUrl, and the visibility int goes to the footer view's setVisibility.

The problem is naming drift. The base binding now exposes the views as cardView, iconView, priceView, titleView, subtitleView and noteView. The view model exposes getTitle, getNote, getDescription, getPrice, getSubtitle and getRating. None of the old identifiers resolve, so this class fails to compile. Until it compiles, nothing that inflates the card works. The sibling bindings (OrderDetailBinding2 and OrderDetailBinding3) have the same kind of drift against their own base classes and view models. I'll keep all of them in step so the module builds as a whole.

My approach is a pure rename that keeps the existing wiring. The image view that used to be dishImage is iconView. The view that received the description is priceView. The footer is noteView, and it gets both the note text and the visibility call. The view model's status field is now getPrice, and the visibility field is getRating. The super call, the bindings indices, the registration slots and every mask (148L, 140L, 133L, 164L, 134L, 196L) stay exactly as they are. Changing a slot or a mask would break the link between an ObservableField's change callback and the view it refreshes. I'll leave the local variable names (titleText, footerText, statusText and so on) and the "read viewModel.xxx" comments alone, since they don't affect behaviour. Some of those comments now name accessors that no longer exist, though, so they may be worth tidying later.

One thing I want to look at rather than just carry over is the pairing after the rename. A field called price feeds bindImageUrl, the description text lands on a view called priceView, and a field called rating drives setVisibility, which expects one of the View visibility constants. Those pairings are odd. I should check the layout and view model to confirm the types still line up, in particular that getRating still yields an ObservableField whose value is a visibility int. If it doesn't, the build will complain or the unboxing will misbehave. I'm not changing the semantics here, but I'll flag the pairings if they turn out wrong.

Edge cases hold as before. When the view model is null, every field stays null, so registration drops the listener and the setters get null strings or a default int. Swapping in a replacement ObservableField re-registers the new one in its slot. Neither path depends on the names I'm changing. Anything else that refers to the old view fields still needs a look, such as fragments or adapters reaching into the binding by field name.

A test should bind a view model with known values, execute pending bindings, and then assert four things: titleView, subtitleView, priceView and noteView show the title, subtitle, description and note; the image adapter receives the price value for iconView; noteView's visibility matches the rating field; and changing a single ObservableField afterwards updates only its own view. Beyond that, a clean compile of the module is the first bar to clear.